The receipt URL builders in ApiService are misspelled: the add and delete methods are named "recept…", parameters are called receptId, and the section comment reads "recipt". These clash with the correctly spelled receiptEdit and receipts, which makes them hard to find and easy to call wrongly. Spell them consistently as "receipt".

In the receipt section of ApiService, the add and delete builders are receptAdd and receptDelete, and the id parameter of receiptEdit and receptDelete is receptId. Their neighbours, receiptEdit and receipts, are spelled correctly. The misspellings are cosmetic, and the URLs the builders produce are correct. receptAdd appends "1&v1=" to receiptURL, ending in an empty v1. Edit appends "2&v1=" plus the id, and delete appends "3&v1=" plus the id. I rename them to receiptAdd and receiptDelete, rename the parameter to receiptId, and fix the comment, without touching any string building.

I don't add deprecated aliases under the old names. That would keep both spellings in the code, which is the clutter I'm trying to remove. Renaming the methods breaks their callers, so ReceiptService.add and ReceiptService.delete need updating. Other call sites probably exist, so I'll search the project for "recept" before finishing. A test should check that the three builders still return the same URLs, including the empty v1 on add.